The string decoding helper that this contact vCard writer relies on, along with the mail address, Google contact writer and Exchange client classes, is being renamed across the codebase. Until every caller uses the new name, this class will not compile, and the rest of the library cannot build. The writer should keep producing exactly the same vCard text for names, organization, notes, emails, postal addresses, phones, URLs, events, instant messengers and relations. Only the way it looks up its literal strings should change, so contact export keeps working unchanged for users.

Right now every literal this writer emits, apart from the instant messenger service names built with StringUtil.concat, comes from calls to StringDecoder.decode, passed a byte array. That covers the nine keys given to the static categoryIndex HeaderKeyTable, the format strings handed to writer.appendFormat, the date pattern passed to event.getDateTime().toString, the search and replacement strings used to escape the Google id, the prefix and suffix wrapped around a relation type, and the closing line appended before the text is turned into UTF-8 bytes. Some calls pass new byte[0] and others new byte[]{}. The methods around these calls only check which contact fields are set and pick categories. They format contact fields into tagged lines.

The reason for the work is the rename of the decoding entry point to StringDecoder.decodeString. The other classes that change alongside, such as MailAddress, GoogleContactWriter and ExchangeClient, already switch their calls the same way. Once the old name is gone, every decode call left in this file is a compile error. So the fix is mechanical: each call site moves to decodeString with the same byte array argument it had before.

I am not adding a local wrapper or a static import that keeps the old name alive inside this class. That would hide the rename and leave this file out of step with its neighbours. I am also not folding the repeated format strings into shared constants. Each call keeps its own argument, so nothing about which literal goes where can shift by accident. Some neighbouring files also move imports, for example GoogleContactWriter swapping PropertyKeyIndex for StringSwitchMap. This class keeps using HeaderKeyTable for categoryIndex, and I don't touch its imports here. Whether HeaderKeyTable itself is affected by the wider reshuffle still needs a look.

A few details need care. The static initializer of categoryIndex runs the decoder at class load, so a wrong method name there fails loading of the whole class, not just one branch. The case numbers 1, 7 and 8 in the event switch depend on the order of those nine keys, so the order must stay exactly as it is. The phone branch calls appendFormat with loose arguments rather than an Object[], unlike its neighbours. I leave that call shape alone and change only the method name. The empty-array forms stay as they are, and so do the calls to StringUtil.concat with empty String arrays in the instant messenger block, since those don't go through the decoder.

Beyond this file, anything else in the project that still calls the old name has to move too, or the build stays broken. The rename may also touch code beyond the classes already changing with this one. A project-wide search for the old method name is the way to confirm nothing is left. I should also check that decodeString keeps the same signature and behaviour, taking a byte array and returning a String. Otherwise this swap would quietly change output.

A test should pin down that the writer's output is byte-for-byte the same as before. I'd build a contact with every section filled in: name parts, organization fields, notes with a Google id, each email, postal, phone and URL category, the three event categories and the relations. Then I'd compare the resulting UTF-8 bytes against a saved expected vCard. A second case with an empty contact checks that the skipped sections and the final appended line still come out right.